The equalizer panel fragment wires its preset observer, its confirm button and several band seek bars (125, 500, 4k, 8k) through shared dispatcher objects that take the fragment plus an integer code. One of them comes from an unrelated password-book module. This makes it hard to see what each control does, and it ties the panel to code outside the audio editor. The panel's behaviour should be readable in place. Confirming should apply the equalizer to the selected audio asset, skip that step rather than crash when the asset's lane index is out of range, and then always return to the edit menu.

Right now most band seek bars already have inline lambdas: each calls scrollToCustomPreset() and writes its matching viewModel.levelN field. The 125, 500, 4k and 8k bars are the exceptions. They use SeekBarDispatcher, ProgressDispatcher, ListenerDispatcher and MultiCallback, each built with the fragment and an integer. The selectedPreset observer goes through ObserverDispatcher(this, 1), and the confirm button goes through ClickActionListener(this, 2), which is imported from a com.welsalia.kjzl.lib_password_book package. These probably switch on the integer and call back into the fragment. To learn what any of these controls does, I have to read another package and match the code number. The password-book import is also an odd dependency for an audio panel.

I'll replace all of them with lambdas in the fragment, in the same style as the neighbouring bars. The four seek bars follow the pattern of their siblings: scroll to the custom preset, then store the progress into level3, level5, level8 and level9 respectively. The observer highlights the preset for the new index and records it in selectedPreset. I'm choosing lambdas over keeping a dispatcher with clearer codes. The fragment already uses lambdas for the other bars, so consistency points that way, and it removes five imports from app.dispatch and app.editor.observer plus the password-book one. The cancel button keeps DismissClickListener(this, 3), since that path is out of scope here.

The confirm handler is the part that needs care. It reads the band values from the view model and gets the selected asset from viewModel.editViewModel. It acts only when that asset's type is HAEAsset.HAEAssetType.AUDIO. It then fetches the selected lane and uses the asset's index as the position in that lane. A stale or mismatched index should not throw. So I build and execute an EqualizerCommand only when the lane is non-null, the index is at least zero and below lane.e.size(), and EffectPresets.VALUE_COUNT is 10. The RequestParas gets a = 0 only when both band arrays equal EffectPresets.NONE, otherwise 1. Its f and g fields get 10-element copies of the arrays, so later edits in the view model can't reach the command. The lane type is referenced by its fully qualified name, com.huawei.hms.audioeditor.sdk.lane.a_2; the name is unclear, but it is what getSelectedLane() returns.

Whether or not the command ran, the handler does the same follow-up. If assetViewModel.n() is true, it clears the selected asset id. It then refreshes track data, navigates to R.id.audioEditMenuFragment, and calls seekToSegment(assetViewModel). Keeping this outside the guarded block means a skipped command still closes the panel cleanly.

Other needed changes are imports for HAEAsset and EqualizerCommand. I also still need to check that java.util.Arrays is imported in this file, since the handler uses Arrays.equals and Arrays.copyOf. The dispatcher classes stay in the project, because other callers may use them. I should look at whether anything else still depends on the codes this fragment used to pass.

A test should pin down several things. Moving each of the four rewired bars sets the right level field and triggers the custom-preset scroll. A preset change updates both the highlight and selectedPreset. On confirm with a valid audio asset, one command runs, with a = 0 for flat bands and 1 otherwise, and f and g are length 10. On confirm with an index that is negative or equal to lane.e.size(), with no lane, or with a non-audio asset, no command runs and nothing throws. In every confirm case, the refresh, navigation and seek still happen.